The create-account binding's LinkedIn URL field is typed wrong. The include at slot 6 is inflated from layout_linkedin_url, but the binding casts it to HeaderBinding, and that include is not a HeaderBinding. So the binding either fails to build or fails when the screen inflates. Setting the view model also stores it under a name the rest of the class should not rely on, and it signals the change through an unclear call, e(2). The binding should use the include's real type, and setting the view model should reliably notify observers and trigger a rebind.

Right now CreateAccountBinding maps 20 bindings and registers one include: layout_linkedin_url in slot 6, with R.layout.layout_linkedin_url as its layout. The constructor casts bindings[6] to HeaderBinding, and onFieldChange sends case 1 to onChangeLinkedinField, which also takes a HeaderBinding. The comment beside the includes block repeats that wrong type. setViewModel assigns this.viewModel, sets dirty bit 0x4 and calls e(2) before requestRebind. executeBindings reads this.viewModel back into its local viewModel.

The cause is that the declared type does not match the inflated layout. The include is an autocomplete form, so the type is AutoCompleteFormBinding. I change it everywhere it appears: the constructor cast, the case-1 dispatch, the onChangeLinkedinField parameter and the comment, so the comment no longer names the wrong class. I could loosen the cast to ViewDataBinding instead, but the constructor passes the value to a superclass slot that probably expects the concrete type. The field listener also only needs the real type to stay accurate.

For the view model, I store it in mViewModel and read mViewModel in executeBindings, so the write and the read use the same field. That field name probably comes from the ToolbarBinding4 base class, and I still need to check it there. Other binding classes in the project use viewModel, mViewModel or item as their field name. Each one has to match its own base class, so I don't assume one name for all of them. I replace e(2) with notifyPropertyChanged(2), which states the intent plainly: it tells observers that variable id 2 changed.

The 0x4 flag sits inside both the 0xc and 0xd masks, so a new view model still recomputes both the listeners and the visibility. The 0x2 flag set from onChangeLinkedinField when fieldId is 0 still only marks pending work and updates no view. I leave that behaviour as it is. A null view model still goes through the existing null checks in executeBindings.

A test should inflate the layout and assert that the LinkedIn field is an AutoCompleteFormBinding with no ClassCastException. It should also check that setViewModel fires a property-change callback for id 2, that hasPendingBindings() is true afterwards, and that executeBindings wires the click listeners from the new model.